Several classes fetch their own entity types by string name through Class.forName, cache the result in unsynchronized static fields, and convert ClassNotFoundException into NoClassDefFoundError. This is clumsy and fragile, because a renamed or moved class only fails at run time. Entity classes should be referenced directly so the compiler checks them.

Right now get(long id) in CompletedTaskManager checks a static completedTaskClass field. If that field is still null, it calls classForName with the fully qualified string for CompletedTask and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is unsynchronized, so concurrent first calls just repeat the lookup. None of this is needed. CompletedTask is a compile-time type in the same code base, so CompletedTask.class gives the same Class object. The hardcoded package string is also a silent liability if the class ever moves. I'll pass CompletedTask.class straight to get and delete both the helper and the cache field. Keeping a cache around a literal would add nothing.

The same pattern shows up in TaskManager (in both get and update), ProcessorManager, DatasetInfo's main with java.io.File, and the algorithm metadata test. Those get the same treatment, with direct imports added in the test. The Hibernate calls are unchanged; only the Class argument differs. The classForName and completedTaskClass members had package-level static access, so I still need to check that nothing else in the package references them before removing them. A test should confirm that get(id) still returns a CompletedTask for an existing row.